On the Add Items screen, pressing Add with an empty or non-numeric quantity, or before the size prices have loaded, can crash the app. The plus and minus buttons also crash when the quantity field is empty. Returning to the screen and adding a second item can overwrite the item added before it, so the booking ends up with the wrong package contents. Taking a photo whose file path cannot be resolved also crashes. Add should quietly do nothing on bad input, each added item should stay distinct, and the quantity buttons and camera flow should not crash.

In the Add handler of AddItems, the stored price is the unit price for the chosen size (small, medium, large or xlarge) times the quantity typed into qtyEditText. The unit prices are strings that the settings call fills in, and the quantity is free text. If either one is not a number, the multiplication probably throws. So before any of the size branches run, I will pick the unit price that matches type and return early unless both it and the quantity parse as integers. This gives the rule "nothing is added until prices are loaded and the quantity holds digits", and it keeps the existing per-size arithmetic as it is.

The overwrite problem probably comes from itemDTO being a single field that is filled in and added again on each press. A second add would then change the object already in the list, so an earlier item picks up the later item's values. I will create a fresh ItemDTO right before filling in its fields. The plus and minus handlers call toInt on the field text. I will switch to toIntOrNull with a default of 0. With an empty field, minus then hits its existing below-2 refusal, and plus is allowed because 0 is not above 9. In the camera result, getRealPathFromURI_1 can return null, so I will return early rather than build a File from it. AddCategoryItems has the same quantity parsing and camera path, so it gets the matching fixes.

The test should go back to the Add Items screen after adding a medium Lamp. It should enter Vase as small with an empty quantity, press Add, then set the quantity to 1 and press Add again. The booking's package names should come out exactly as Lamp (Medium Item) and Vase (Small Item). That checks both that the empty add is ignored and that the second item does not overwrite the first.